The main window's drawer offers no way to set or remove a PIN code, so users cannot turn the app lock on or off from the app's main screen. There is a second problem: if the user presses Back on the lock screen and later brings the app to the front again, the main window shows without the lock. The drawer should have one entry that reads "Set PIN code" when no PIN is set and "Remove PIN code" when one is. Tapping it should open the matching flow. Returning to a locked app must show the lock again.

Right now each drawer item maps to a screen that goes into the content frame. The logout item is the exception: it closes the drawer, shows a dialog and returns early. `updateAccountEntries` only toggles whether logout is visible. Nothing in the drawer reaches `PinScreenActivity` with `ACTION_SET_PIN` or `ACTION_REMOVE_PIN`, so the PIN can only be managed from outside the main window. The activity also does nothing when it restarts from the background. When the lock is backed out of, the app leaves the foreground. Coming back then restarts the main window, and nothing opens the lock.

For the new `R.id.pin_code` item I'll follow the logout pattern. It closes the drawer and starts `PinScreenActivity` with the set or remove action, then returns true so no fragment gets swapped in. Choosing the action needs a `pinSet()` check. That check has to look at both `Pin4Store` and `Pin6Store`, because a four-digit PIN set before six-digit PINs existed still locks the app. Each store needs `initialize()` before it is asked `hasCustomPin()` and `!isPinEmpty()`. The item's title is set in `updateAccountEntries` from the same check. I probably need to confirm that this runs on `onStart`, so the title is refreshed after the user returns from the PIN screen.

For the lock on return, I'll hook `onRestart` rather than `onStart` or `onResume`. On a cold start the lock is already opened by the startup path. Reopening it there would stack a second lock, and the test expects exactly one lock at start. In `onRestart` I read the stored locked mark through the storage cipher and `PinCodeHelper`, in the way the lock itself handles it. If the mark says the app is locked, I start `ACTION_UNLOCK` with `FLAG_ACTIVITY_SINGLE_TOP` so repeated returns don't pile up lock screens. I still need to check what the cipher's decrypt gives back when no mark has been stored yet, so a fresh install doesn't throw.

Tests belong in `PinScreenActivityTest`, driven from a real `SshNavigationDrawerActivity`. Without a PIN, the lock opened at start finishes at once. The entry reads "Set PIN code", and tapping it opens the set flow. After setting a PIN, the entry's title changes. Leaving and returning while locked opens the lock again. When the app is not locked, no lock is started.